When the access token flow emits, the collector that refreshes the token is typed against an unclear `w5.f0_2` state object. It navigates through a positional helper call full of magic numbers and clears the token with an opaque `j(null)` call. The handler should take the real navigation controller and navigate to the main screen, carrying only the profile flag. This makes the token-refresh path readable and lets it type-check against the view model.

Today `TokenRefreshHandler` receives its `composeState` as `w5.f0_2`, an unclear type. It calls `NavigationHelper.navigateAfterLogin` with seven positional arguments, the last being 29, which is probably a defaults bitmask. The only meaningful input there is `forceRefresh` in the third parameter. The caller in `StateCollectorTask` already has a `NavController` and currently hands it to `FieldState`. I want it to construct `TokenRefreshHandler` directly and update the comment there, so the handler's parameter should be `NavController`. I'll replace the helper call with the `navigateToMain` extension on `NavController`, passing `setProfile = forceRefresh`. I'm assuming its defaults match what the mask selected, and that still needs a check.

For clearing the token, `j(null)` becomes a plain `value = null`. That needs `accessToken` in `MainViewModel` to stop being private. A cleaner method would be an alternative, but exposing the flow is the smaller step. The order stays as it is: navigate, then `syncAndLoad` only when `loggedInUserFlow` is exactly true, with null counting as false, then launch `AuthStateCoroutine`, then clear the token. A test should check that a non-null emission navigates with the right profile flag and leaves `accessTokenFlow` null afterwards.